The profile view model now goes by a different class name, and VideosFragment now lives in the tv.contentdetail package instead of app.contentdetail. The page members injector still imports both under their old names and still registers the profile provider under the old profile class. Until it is brought in line, the injector probably no longer compiles. Even if it did, a profile screen asking the factory for the current class would not find its provider. Every other view-model entry should resolve exactly as it does today.

Today PageMembersInjector imports VideosFragment from app.contentdetail and ProfileViewModel from the profile UI package. When it injects, it builds a ViewModelProviderFactory from an ImmutableMap of eight class-to-provider pairs, and the last pair maps ProfileViewModel.class to profileViewModelProvider. The factory presumably looks providers up by the class it is asked for. That means the key must be the exact class the profile screen now requests, or the lookup misses at runtime. The stale imports are the more immediate failure, since they probably stop compilation outright.

I'll point the VideosFragment import at tv.contentdetail. I'll also swap the profile key to ProfileNavigator.class while keeping profileViewModelProvider as the value. I could instead leave the old class behind as an alias, or register both keys. That would push the map to nine entries, so the size hint of 8 would be wrong, and it keeps a name alive that the rest of the code has moved away from. A single key keeps the map at eight entries, in line with the comment about the hint. Guava's build() throws IllegalArgumentException on a duplicate key, so I need to be sure ProfileNavigator does not collide with any of the other seven keys. It doesn't collide with any of them, because they are all different classes.

The same swap has to go into ScreenMembersInjector, VideoMembersInjector2, ProfileMembersInjector7 and ChangeProfileFragmentInjector. Each of them builds the same eight-entry map, and ChangeProfileFragmentInjector uses different provider variable names. Any other injectors or modules that still reference the old profile class or the old VideosFragment package still need a look. A test should check that the factory, asked for the profile class, returns profileViewModelProvider's model. It should also check that building the map raises no exception and that the other seven keys resolve unchanged.